When a map deeplink is followed from an article detail after Event Companion onboarding is done, the app should open the competition's venue and city map at the linked city, place, search term or place category. Today the event companion opener offers no way to open the map with those details.

In the onboarded, article-detail branch, `EventCompanionLink` calls `eventCompanionOpener.openEventCompanion` with arguments named `cityId`, `mapPlaceId`, `companionMatchSearchTitle` and `eventCompanionMapPlaceCategory`. The interface declares none of these. `openEventCompanion` takes `preSelectedCityId`, `matchId`, `selectedTab` and a required `openFrom`, so this call cannot bind. It also passes `deeplinkMapData.cityName` where an id is expected. I could add more defaulted parameters to `openEventCompanion`, but it already mixes hub concerns like match, tab and `openFrom`. Its own doc comment warns about a required parameter that follows defaulted ones.

So I am replacing it with a dedicated `openMap(competitionId, cityName, placeId, searchTerm, category)`. The four optional fields are nullable but have no defaults, so every caller states each one explicitly. Each `deeplinkMapData` field maps one to one, and null values pass straight through. The background branch stays as it is. Every implementation of `EventCompanionOpener` needs updating, and any remaining callers of `openEventCompanion` still need a look. A test should check that with onboarding done, the article detail shown and map data present, `openMap` receives exactly those fields, including nulls.